The comments in FragmentOptimizer are loosely worded. The class comment does not make clear that the tab index mapping in three places is a requirement to keep in step. The onViewCreated note is vague about ordering. The wording should state both constraints firmly, so future edits do not quietly break them.

Two comments in FragmentOptimizer describe invariants, but they read as observations. The class Javadoc says indexes 0 to 3 stand for RAM, security, trash and battery in the tab setup, in onTabSelected and in the action switch, "so all three stay in step". That sounds like a description, not an obligation. In onViewCreated, the note says navController "must be assigned before a tab can be selected". I want it to say the controller has to be assigned before any tab can be selected, because onTabSelected navigates with it.

I am changing only comment wording here. I am not enforcing the mapping in code with a shared enum or constants, because that would touch behaviour in onTabSelected and the switch, which is a larger change. The same sweep also tidies generics and drops a selected flag assignment in other files, but none of that affects this class. There is nothing for a test to pin down, since behaviour does not change. A build check is enough.